Delivering one RCSP event to one specific IRcspEventListener has no common entry point. Any code that wants to tell a particular listener about a battery change, volume change, EQ preset change, and so on has to call that listener's callback directly. This ties every caller to each callback's exact signature and leaves no uniform way to pass a "notify this listener" step around. We want the RCSP event listener manager to offer one such entry point for every event in IRcspEventListener, and the TWS event helper to do the same for its own events. Each entry point should forward the arguments unchanged.

RcspEventListenerManager extends CbBasicHelper<IRcspEventListener>, and its constructor takes a UI Handler and passes it to the base class. The listener interface carries many callbacks. They include onConnectedBtInfo, onBatteryChange, onVolumeChange, onEqPresetChange, onFmStatusChange and onAlarmListChange, plus a few with extra arguments such as onExpandFunction and onHighAndBassChange. Nothing in the manager today wraps a single callback as a step that can be handed to shared code. Whoever wants one listener to receive one event writes the call inline.

What I want is a small forwarding function for each callback. It takes the device, the event payload and the target listener, and invokes the matching method. I make these static, because none of them needs state from the manager instance. I put the listener last so that a caller can bind the device and payload first and then apply the same step to whichever listener it chooses. The base class probably works through its listener collection and the UI handler, so these helpers fit in as the per-listener action. I still need to check exactly how CbBasicHelper expects callbacks to be shaped.

The other option the code suggests is instance methods that loop over every registered listener themselves. I'd rather not do that. The iteration and any posting to the Handler presumably already live in CbBasicHelper, and repeating that logic in dozens of methods would create a second dispatch path that could drift from the first. Plain one-line forwarders keep that concern in one place and are easy to check by eye. TwsEventListenerHelper gets the same treatment for onDeviceBroadcast and onDeviceSettingsInfo, so both helpers follow one convention.

The forwarders do no validation. A null listener will throw when it is called, so callers must pass a real one. Null payloads, such as a null fileFormat string or a null VolumeInfo, are passed through just as the direct calls would pass them. The byte array for onExpandFunction is handed over without copying, so a listener that changes it affects the caller's buffer, as happens today. Exceptions thrown inside a listener propagate out of the helper and are not swallowed. Argument order matters for the forwarders that take several payload values. functionID must come before data. high must come before bass in onHighAndBassChange, and configure must come before advInfoResponse on the TWS side. Because high and bass are both ints, swapping them would still compile.

Beyond the two helper classes, the call sites that currently invoke listener callbacks directly probably need to move to these forwarders. I need to look at where they are before deciding how far to take that. The new signatures reference many payload types, including ConnectedBtInfo, DevStorageInfo, ReverberationParam, DynamicLimiterParam, SPDIFAudioSourceInfo, DoubleConnectionState, DevBroadcastMsg and ADVInfoResponse. The imports for these need checking in both files.

A test should pin down, for each forwarder, that passing a mock listener results in exactly one call to the matching callback, with the same device and the same payload references, and no call to any other callback. For the multi-argument cases it should use distinct values, so that a swapped high and bass or a swapped functionID and data would fail.